HomeView keeps its page count across instances. Once saved video categories set it to some number, a later HomeView with no saved categories still uses that count instead of the five default pages, so it ends up with too many or too few tabs. Each home view should start from its own defaults.

PAGE_COUNT in HomeView is a static field that starts at 5. loadTypes overwrites it with videoTypeBeans.size() when saved categories exist. On the other branch it only reloads titles from the home_teb_text resource and relies on PAGE_COUNT and typeIds keeping their current values. Because the field is static, that "current value" can be whatever an earlier instance left behind, and it then disagrees with the default titles and typeIds. Making PAGE_COUNT an instance field means each HomeView starts at 5, so the else branch really means "the defaults." I will also update the field comment and the else-branch comment. Resetting the static value in the else branch would also work, but it still leaves state shared between live instances. LitchiHomeView's static pageContainers list has the same shared-instance problem, so it should become an instance field as well.

A test should start HomeView with a saved category list whose length is not five, then destroy the activity, clear the saved value, and start again. The second start should show the default titles, and the last pager page should load its default content. The existing test's five-entry list was probably sized to dodge this bug, so it can use six entries now. I will also cover empty category replies: GoodsTabView, NewsTabView and VideoCategoryView should return before building pages when the list is empty, and a test against a stub server should check that no tabs appear.